Client field handling in this class relies on bare numbers for field types: -1001 through -1013 for the standard client fields, and 5 for date-typed custom values. It is hard to tell which number means which field. The numbers are easy to mistype, and they can drift away from the field-type definitions kept with the custom field entity. I want every one of these uses to refer to the shared field-type definitions instead. Behaviour must stay exactly the same: the same fields in the same order, the same names and icons, and the same marker check.

Today the class hard-codes field types in several places. initCustomFields treats a field with fldType -1012 as the marker that the standard fields were saved earlier. getStandardFields builds the standard list by calling addFieldToList with -1001 through -1009 at positions 0 to 8, then -1013 at 9, -1010 at 10, and -1012 at 11, which is hidden. getFieldName and getFieldImageName switch on the same numbers to return a string resource or an icon name, and the image lookup throws IllegalArgumentException for anything else. Further down, the value-formatting code checks fldType == 5 to parse the value as a date.

The trouble is readability and coupling, not wrong behaviour. A reader has to remember that -1006 means contact data and -1008 means the lead or parent user. Anywhere else in the project that checks these types has to repeat the same literals. The field-type constants on CustomFieldEntity are the natural single source, with names such as FLD_TYPE_CLIENT_TITLE through FLD_TYPE_CLIENT_INFO_CONTACTS and FLD_TYPE_DATE. This class should use them. I still need to confirm that each one exists there and holds exactly the literal it replaces. The mapping has to be -1001 title, -1002 phone, -1003 comment, -1004 discount, -1005 balance, -1006 contact data, -1007 groups, -1008 lead, -1009 congrats, -1010 attachments, -1012 info contacts, -1013 address, and 5 date. One wrong pairing would silently change labels, icons, or the saved-fields check.

I could add a private set of constants or an enum local to this class. That would create a second definition of values that belong to the custom field entity, which defeats the point. Referencing CustomFieldEntity directly keeps one definition. It also needs no change outside this file, provided those constants are already there.

The switch statements limit what the constants can be. Java case labels need compile-time constants, so the CustomFieldEntity fields must be static final int with constant-expression initializers. If any were computed at runtime, the switches would not compile. I will check that before relying on them. The order in getStandardFields and the explicit position arguments stay untouched. Address stays at 9, ahead of attachments at 10, and the info-contacts marker stays hidden at 11. The existing comments there still cite the raw numbers -1013, -1010 and -1012. I will leave them, since they help a reader who meets those values in stored data. The default branches keep their current behaviour: null from getFieldName, and an exception from getFieldImageName.

The marker check in initCustomFields matters most. If its constant differs from the one getStandardFields adds, existing users' saved fields stop being recognised. The code would then keep re-saving the standard set. Using the same named constant in both places removes that risk by construction.

A test should pin down the standard field list: the same twelve types in the same order, with the same positions, and only the last one hidden. For every standard type, getFieldName and getFieldImageName should return what they return now. The image lookup should still throw for an unknown type. A stored field list containing the info-contacts type should be accepted without re-adding the defaults. A custom value with a date-typed field should still go through the date-parsing branch.